Several tests in TimetableTest open the timetable page in exactly the same way: connect to the portal, navigate to the stundenplan page, and wait until "1. Stunde" and "Frei" appear. Because this setup is copied into each test, every change to it has to be repeated, and the tests become harder to read. There should be one shared way to open the timetable that each test reuses.

Right now aSetLessonShowsInItsCell, theTimetableAndTheWeekPlanPrintTheirPages and the helper lessonInRoom12 each start with the same three steps: Portal.connected(), screen.store().navigateTo(Page.stundenplan), and waitForTexts("1. Stunde", "Frei"). lessonInRoom12 already holds that setup, but it also goes on to click "Frei" and pick German. So tests that only need an empty timetable cannot call it and have to copy the opening steps instead.

I'll split those first steps into their own private static helper that returns the Screen once the page is ready. lessonInRoom12 then builds on that helper, and the two tests call it in place of their inline copies. I could have given lessonInRoom12 a parameter to stop early, but that would mix two jobs into one method, so separate helpers are cleaner. The existing doc comment about German in room 12 currently sits right above the method I'm renaming. I need to check where it ends up, since it describes the lesson helper and not the plain timetable. No test behaviour should change, and the same waits still run before any clicks. There are no new tests to write. The existing ones just need to keep passing.